The stores map screen's fragment class still carries the opaque name IxbeRioFragment, which says nothing about what the screen does. It should be renamed StoresMapFragment across the code so that readers can find the store map fragment and work out what it does.

SettingsDialog_MembersInjector imports the fragment from the ixberio package. Its inject method casts the incoming Object to that type, then sets androidInjector from module.createInjectorMap() and abstractFactory from appComponent.workManagerProvider.get(). The class name does not describe the screen; it is unclear what it means. Its only real users are the injectors, the injector factories and the click listeners, so renaming the type is the fix. I keep the package as it is, because moving it would touch every import for no gain. The local variable ixbeRioFragment can keep its name for now, since it is local and does not affect behaviour.

Every other reference has to change in the same step or the build breaks. That covers the other injectors and factories, which import from either ixberio or stores.map, and the Kotlin listeners that hold the fragment. The doc comment naming the expected type also needs the new name. Behaviour must not change: a wrong type still throws ClassCastException, and null still fails at the first field write. A test should inject a StoresMapFragment and check that both fields are set.